Links that use the app's own scheme, such as com.jalrevia.app://open?id=7, do not open the app today. They should launch the main screen, and the full link, including its query, should reach the web layer so the app can route to the right content.

The existing tests cover the main activity, including a check that FileProvider builds content URIs for pictures under the app's authority. Nothing covers incoming view links. The cause is probably that MainActivity declares no intent filter for the com.jalrevia.app scheme, so the package manager has nothing to resolve the link to. That still needs a look in the manifest. The likely fix is a VIEW filter with the DEFAULT and BROWSABLE categories and that scheme, placed on MainActivity. A separate routing activity is the other option, but the bridge already lives in MainActivity and can expose the launch intent's URI, so the link should go straight there.

The test should pin down two things. First, an ACTION_VIEW intent with that URI resolves to MainActivity through Robolectric's package manager. Second, after launching with the link, getBridge().getIntentUri() equals the intent's data exactly. That means the host and query (open?id=7) arrive untouched, not trimmed or rebuilt.